The index class for our shared files, along with the message, line-reader and routing classes, carries descriptive doc comments on the class and on most methods. Maintainers want those comments gone so the sources are bare code that readers check against behaviour, not against prose that can drift. Nothing the classes do should change.

Today AppContext keeps a TreeMap of shared files and rebuilds it in reload(). reset() clears state in a synchronized block and then calls reload(). addFile() keeps an entry if f.isFile() and otherwise calls recordDelete(). setDirectory() and register() both just call addFile(new File(path)). getTotalKB() divides a byte total by 1024, and search() matches query words. Each of these has a one-line comment that mostly restates this. Some add context the code does not enforce. The comment on setDirectory calls the path "a renamed file", and the method name does not say that. Such prose can quietly go stale. The same pattern runs through LineReader, Message and ForwardingRouter, so I am stripping the comments from all of them together rather than editing only the ones that look off.

Only comment blocks go. Imports, signatures, synchronization and bodies stay as they are, so no behaviour can shift. The risk is mechanical: deleting a multi-line block must not eat a line of code or leave a stray comment delimiter. The check is that everything still compiles and the existing tests pass unchanged. The other changed files that are not listed here probably need the same treatment, and I still need to look at them.